The purchase check that runs at session start reads everything it needs from a purchase and its product details through single-letter accessors. Product ids, order id, raw purchase JSON and signature all hide behind calls like `l()`, `c()`, `d()` and `k()`, and matching a purchase to its product details uses `n()`. Nobody reviewing this class can tell which value is which without looking elsewhere, which makes mistakes easy. I want this class to read those values by their descriptive names, with exactly the same behaviour as today.

Today this class pulls its purchase data through accessors whose names say nothing. `purchase.l()` gives the list of product ids. It is used to pick the matching entry from `productDetails` by comparing against `pd.n()`, to build the "IAB purchase of … validation" log messages, and in the `.lifetime.`, `.business.` and `.pro.` substring checks. `purchase.c()` feeds the `prefsKeyPurchaseValidationDeferredFor_` preference key. `purchase.d()` and `purchase.k()` become the `argPurchase` and `argPurchaseSignature` extras for `SignUpForPaymentActivity`. Why these names are like this is unclear. The practical problem is that `d()` and `k()` could be swapped in the extras without anyone noticing.

I plan to call the descriptive members directly: `products`, `sku`, `orderId`, `originalJson` and `signature`. The other option the code suggests is a set of small private helpers in this file that wrap the letter calls under better names. That keeps the unclear calls in place and adds a layer that every other user of these types would have to repeat. Reading the named properties at each call site is simpler and is consistent with how the surrounding code is probably moving.

This is a rename, so every expression should keep its current shape. `orderId` stays nullable and keeps its `?.let`, so an absent order id still neither removes nor reads the preference. The `products.isNotEmpty()` guards stay in `isProductEntitled`. The `firstOrNull` match still yields null when no detail matches, and that null still goes to `validatePurchase` as it does now. The status comparisons against 200 and 300 and the `isSubscription` handling do not change. The log text keeps its wording, with the product ids still joined by `joinToString()`.

Other places probably use the same letter accessors on `Purchase` and on the product-detail type, for example wherever `validatePurchase` and `SignUpForPaymentActivity` read these values. Those places need a look so the names stay consistent. I also need to confirm that `sku` on the product-detail type returns the same identifier `n()` did. If it does not, the match would quietly find nothing.

A test should build a purchase with known product ids, order id, original JSON and signature, plus a list of product details, and then check four things. First, the right detail is chosen by id. Second, the deferred-validation preference key uses the order id. Third, the activity receives the original JSON and signature under the correct extras, not swapped. Fourth, `isProductEntitled` gives the same result as before for business, pro and other product ids. A case with a null order id should confirm that the preference is not touched.